The isInChina check gets stuck. After one location fix outside the mainland, every later call on the same module instance still reports not in China, even after the device moves back into the mainland. Each call should instead reflect the latest location result, so users who travel in and out get correct answers.

Right now isInMainLand starts true and the onLocationChanged callback only ever sets it to false. It does so when the fix succeeds (error code 0) and AMapLocationHelper.isAMapDataAvailable reports no AMap data for that latitude and longitude. Nothing ever sets it back to true, and a comment on the field even describes this one-way behaviour. So on a long-lived module instance, a single overseas fix decides every later answer. I'll recompute the flag on every callback instead of only clearing it. The rule I want is that a failed fix, or a successful fix where AMap data is available, means mainland, and otherwise not. That keeps the existing default of treating errors as in China. The old comment no longer holds, so it goes.

The test should first get a false result outside the mainland. Then it should supply a Shanghai fix (31.2397, 121.4998) and assert that isInChina comes back true on the same instance.